In the case-entry flow, local variable names don't match what they hold. The doctor-plan save builds a `SaveDoctorPlan` but calls it a drug plan. Presenters keep `planId` and `dataId` in variables named `dataId`, `caseId`, `note` and `juniorData`. Names should match the id or object they hold, so readers don't mix up the case draft id and the plan draft id. Behaviour must not change.

In the doctor-plan fragment, the save branch builds a `SaveDoctorPlan` for dataType 4. It sets its planId from `CaseAddActivity.planId`, or to an empty string when that is empty or the literal "null", then serializes it with Gson for `mPresenter.savePlan`. The variable is called `saveDrugPlan`, which probably comes from the drug-plan step. I rename it `saveDoctorPlan`. The same kind of mismatch shows up in `DoctorPlanPresenter`, where "planId" is read into `dataId`. `ModelSubmitPresenter` reads "dataId" into `caseId` and "planId" into `note`. `ClinicalTypePresenter` holds a `PostCasePhaseMessage` in `juniorData`. I name each variable after the JSON key or type it holds.

This is a pure rename of locals, so no field, JSON key or request code changes. I keep the empty-or-"null" guards exactly as they are, including the save branch in `DoctorPlanPresenter` that assigns planId without a guard. A build is the main check. A test could confirm that the serialized plan JSON and the stored `CaseAddActivity` ids are unchanged.